Reading some BIFF spreadsheets fails or gives wrong output. Asking for a cell in a row that does not exist, or for the last row of a sheet with no rows, throws a NullPointerException. RK number cells with fractional values show up truncated to integers. Lookups on missing rows should return nothing, an empty sheet should report no last row, and fractional RK values should keep their fraction.

Right now getCell and setCell call straight through getRow(row), and getLastRow falls back to rows.length - 1 when lastRow is negative. getRow probably returns null for a row that was never populated, and rows itself can be null on an empty sheet, so all three throw. I'll hold the row in a local and check it for null. getCell returns null, setCell quietly does nothing, and getLastRow returns -1 when rows is null. Creating rows on demand in setCell is another option, but the allocation logic should stay in one place, so I'm only adding guards. Callers such as getString may still need a look to see how they cope with a null cell.

In the RK cell, the text form uses Long.toString unless bit 0x01 is set. That bit probably means "divide by 100" and not "is fractional", so a float-encoded RK like 1.5 comes out as "1". I'll also choose the Double format whenever val != (long)val. Tests should check "1.5" from a float RK, "3" from an integral one, null from getCell on a missing row, and -1 from getLastRow on an empty sheet.